The meeting screens read bean data by looking up fields by name at runtime, trying several candidate names in turn. The "My meetings" picker does this for the meeting id and title. When a field is renamed or missing, the lookup quietly returns 0 or null with no compile error, so the list and the invite action break without warning. These screens should read the bean fields directly.

MyMeetingOnlyActivity gets each ActivityImageBean's id through BeanFields.number with the names "meetingId" and "id". It gets the title through BeanFields.string with "meetingName", "title" and "name". These are name-based lookups. If the bean changes, the code still compiles, but the id can come back as 0 and the title as null. A 0 id would then be used in the invite-members action. I already know which fields ActivityImageBean has, so I'll read meeting.meetingId and meeting.meetingName directly and drop the BeanFields import. The other sibling screens move to direct field access the same way: the piazza list, the notice list (which gets typed as MeetingInvitationBean.Notify), and the square detail screen's private reflection helpers.

The fallback names ("id", "title", "name") go away. I should check that meetingId and meetingName are public fields on ActivityImageBean with the types the callers expect. meetingId needs to assign to a long. If no other code uses BeanFields, the class can probably be removed.

The empty-title fallback stays as it is. Titles still go through TextUtils.isEmpty and show "活动" when empty, so a null meetingName is handled. A test should confirm that tapping a row uses that row's meetingId, and that a bean with no name still shows "活动".